The CreateFolderRequest serializer does not build against kotlinx.serialization. It casts the encoder to a StringEncoder type that the library does not have. It also calls shouldEncodeElementDefault with only the descriptor, so no element index is passed. The required kotlinx imports are missing as well. The serializer should compile against the real library API. It should still write spaceId and name every time, and skip the null optional fields unless the encoder asks for defaults, so folder creation requests serialize correctly.

Today the serialize method takes the CompositeEncoder returned by beginStructure and casts it to StringEncoder. It uses that value for encodeStringElement on indices 0 and 2. The optional parentFolderId (index 1), color (index 3) and icon (index 4) are each guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check. The library's CompositeEncoder already offers encodeStringElement, so the cast to an unknown type is not needed. The library's shouldEncodeElementDefault also takes the element index as a second argument. The one-argument form cannot resolve, and even if it did, it could not tell which element is being asked about.

The smallest change is to type the local as CompositeEncoder. I keep the variable name stringEncoder so the rest of the method stays the same. I also pass the matching index (1, 3, 4) into each shouldEncodeElementDefault call. I must not pass the same number to every guard, because that would give a per-element format the wrong answer. The file also needs explicit imports for KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers for SplitDocumentGroup, PublicInquiryMessageView and VerifyInvoiceRequest have the same problems and get the same treatment. In SplitDocumentGroup, encodeIntElement also moves to the library's descriptor-index-value argument order.

The behaviour should not change. spaceId is still written even when empty. A null parentFolderId, color or icon is still omitted unless the format encodes defaults. endStructure still closes the structure. A test should cover three cases. First, a request with all optionals null serializes to only spaceId and name. Second, setting just one optional field emits that field under the correct name. Third, with defaults encoding turned on, the null fields appear explicitly.